Several names in the app mislead readers. In the wallpaper screen's date display, a local integer called `day` holds the weekday, while a view that is also called `day` gets the date just afterwards. Another local, `days`, actually holds a string resource ID. Elsewhere, placeholder names and swapped clamp parameter labels cause similar confusion. The names should say what they hold, and behaviour should stay exactly the same.

In the wallpaper fragment's else branch, the code reads `Calendar.DAY_OF_WEEK` into a local `int day`. It then switches over the seven weekday constants and stores a format resource such as `R.string.wallpaper_tue` in an `int days`. It formats that resource with `mPictorial.getDestination()` into `info`. Right after the block, `day.setText(...)` writes to a different `day`, a view that takes the formatted date. The local lives only inside the else block, so this compiles. Still, one name meaning two things a few lines apart is easy to misread, and `days` suggests a count rather than a format string. I rename them to `dayOfWeek` and `weekdayFormat`. I keep the Monday default and the switch structure as they are, because the comment notes the default is only a fallback.

The same pass covers the related files. `temp` becomes `shareTitle`, `mAccessToken` and `mWeiboAuth` lose the field-style prefix since they are locals, and `arg0` becomes `error`. `clamp` has its parameters called `max` then `min` although they act as lower then upper bound. I relabel them `min, max` and fix the body to match, keeping the results identical, and I align the comments too. Nothing observable should change. A test should confirm that each weekday still selects its own format string, and that `clamp(5, 0, 3)` still returns 3.